The ImportActionProvider singleton getter suspends and restores the current view-change scope through an unclear helper called `auj` with a method `a`. The other singletons are moving to the AndroidAnnotations notifier. This one should use the same library mechanism, so scope handling stays consistent and readable across the codebase.

Right now getInstance, on first call, saves the current scope via auj.a((auj) null), builds the instance from the application context, then puts the saved value back with auj.a(matcher). The intent is clear: the singleton must not be created inside some view's notifier scope. But `auj` is an opaque name, and sibling singletons like ExportActionProvider and ClipDataTextReaderImpl are switching from their own helpers (auj.a, Binder.replace, swap, switchScope) to OnViewChangedNotifier.replaceNotifier. It makes sense to do the same here rather than keep the old wrapper.

The pattern stays as it is. I set the notifier to null, construct, and restore the previous one. The local variable changes type to OnViewChangedNotifier, and the file gains the import from org.androidannotations.api.view. The null check and the use of the application context don't change. Once nothing refers to `auj`, whether it can go still needs a look. A test should check that the prior notifier is restored after the first getInstance call and that later calls return the same instance.